The connector's stack classes (BTLE, internal, GPS, SIM and stub) refer to the hardware-state and network-type enums through names with a dollar sign, such as HardwareConnectorEnums$HardwareConnectorState, in both their imports and their code. Those names do not resolve to the nested enums, so the classes fail to compile. I want every reference to point at the real nested types, HardwareConnectorEnums.HardwareConnectorState and HardwareConnectorTypes.NetworkType and SensorType. Behaviour must not change: same state mapping, same discovery results, same overrides of Stack. The module should build again.

In the BTLE stack, the dollar-sign names appear in three imports, in the adapter-state receiver, in startDiscovery, in the connected-device result handler, in both onDiscoveryResult signatures, in the Timex callback that passes SensorType.DISPLAY, and in getNetworkType, getHardwareState and refreshDiscoveryState. The logic around them is simple and correct. getHardwareState maps BTLE_ENABLED to HARDWARE_READY and BTLE_NOT_ENABLED to HARDWARE_NOT_ENABLED. Both kinds of missing support map to HARDWARE_NOT_SUPPORTED, and the default case logs an assertion and also returns HARDWARE_NOT_SUPPORTED. refreshDiscoveryState starts discovery and records a BTLE entry only when BTLE is in the requested set; otherwise it stops discovery. The problem is only the spelling of the type names.

The cause is that a dollar sign in source code is just part of an identifier. The compiler reads HardwareConnectorEnums$HardwareConnectorState as one top-level class name in com.ralrevio.connector, and no such class exists. The enum is nested, so source code has to name it with a dot. The same applies to NetworkType and SensorType inside HardwareConnectorTypes. Nothing else in these stacks is wrong, so the fix is purely about names.

I could import the nested enums and use the bare names HardwareConnectorState, NetworkType and SensorType everywhere. That would give shorter lines, but there is a risk: a bare NetworkType or SensorType could collide with a similarly named type elsewhere, and it would hide which holder class each enum belongs to. I will write the dotted outer-and-inner form at every use, which keeps each line a one-for-one rename and keeps the owner visible. I will still fix the imports to the dotted nested form. I need to confirm that the outer classes HardwareConnectorEnums and HardwareConnectorTypes resolve in each stack's package. If they are not already visible there, the qualified uses need an import of the outer class as well.

Some edge cases need a check. The switch in startDiscovery uses unqualified enum constants as case labels, which Java requires, so only the declared type of hardwareState changes. The getNetworkType and getHardwareState overrides must return exactly the types that Stack declares. I should check Stack's own signatures, and the signatures of Stack.Observer.onHardwareStateChanged, because they probably need the same fix. The inner listener's onDiscoveryResult must still match its interface after the parameter type is renamed. The raw Set and Map parameters of refreshDiscoveryState stay as they are.

The same rename has to be made in InternalStack, GPSStack, SIMStack and StubStack. StubStack's field and constructor parameter also change to the dotted NetworkType. GPSStack has a public static getHardwareState(Context), so its callers are affected too. Other classes that name these enums with dollar signs also need checking, including whatever builds StubStack and the observer implementations.

Success is first of all a clean build. A test should pin down that the BTLE getHardwareState mapping still returns the same constants for each BTLEChecker status. It should check that refreshDiscoveryState puts a BTLE entry only when BTLE is requested and leaves the map alone otherwise. It should also check the other stacks: INTERNAL is recorded only when requested, SIM likewise, GPS is always recorded as SUCCESS, SIM is always READY, and StubStack reports HARDWARE_NOT_SUPPORTED.